The PDF viewer's full-screen presentation asks for a page range before it starts. On a phone it asks in a dialog; on a tablet it asks on its own screen. Neither path has a test, so either could stop passing the chosen range to the presentation without anyone noticing. The existing tests also open the PDF screen directly instead of going through the launcher, so they miss how a real launch sets it up. I want both the phone and tablet flows covered from a real launch: the range is prefilled with the last page, and the presentation starts on the pages the user picked.

Today `open()` in the PDF activity test builds `PdfActivity` straight from a hand-made intent. It sets `INTCMD`, `key_filename`, `key_new_file` and `key_auto_save_test`, runs `setup()`, and sizes the `EvBaseView` surface to 320 by 470 itself. That skips whatever the launcher does before the screen appears. It also can't produce a tablet launch at all, because the only entry it copies is the phone viewer's. Nothing in the class exercises the full-screen action's page range. That is the part I want pinned down.

I'll route `open` through `OfficeLaunch.start`, picking `viaViewer(file)` for a phone and `viaOfficeHome(file)` for a tablet. On a tablet, OfficeLauncher refuses a PDF, so the office home is the real way in there. I'll keep a no-argument `open()` that means the phone, so the existing tests read the same. The explicit surface sizing goes. I expect the launch helper to bring the view up the way the app does, but I still need to check that the page count assertion of 3 holds after the switch. Building the activity by hand with tablet qualifiers would be quicker. It would still test a start the app never makes, though, so I'm going through the launcher.

The launch helper needs one adjustment. It already drains the launcher's started activities so that only the newest is returned. Starts made for a result sit in a separate queue. If they're left there, a test that reads `getNextStartedActivityForResult` to find the presentation or range screen could pick up a leftover start from the launch. So the helper also has to drain that queue, and each test then sees only the starts it caused.

On the phone, the test presses `actionbar_full` and picks item 341, then takes the latest dialog. The rows field holds the last page and should read "3". The columns field is the first page, and I set it to "2". After the positive button and a main-looper idle, the next start-for-result should be `PdfPresentationActivity` with `START_PAGE_NUM` 2 and `LAST_PAGE_NUM` 3. A small `presentation` helper will check the component class and return "first-last", so both tests assert the same "2-3".

On the tablet, I switch the qualifiers to sw600dp-w1024dp-h768dp and call `PortingUtil.init()` so the porting layer picks up the new size. The same menu press should then start `AllocatePageActivity` for a result instead of showing a dialog. I'll build that activity from the started intent and check that it shows the last page. Then I set the first page and press the action bar's text button, which acts as done. I feed its result code and intent back through `receiveResult`. The presentation must then start with the same 2-3 range. Restoring sw320dp-w320dp-h470dp and calling `PortingUtil.init()` again happens in a finally block. Without that, a failure here would leave later tests running as a tablet.

That tablet screen depends on `DisplayUtils.isPhoneLayout`, which decides whether the range screen sets up its own action bar. After this change it returns `isTablet(context)`, so the method's name and its result no longer agree. I need to look at every other caller before I rely on it, because anything else reading it as "is a phone" would now get the opposite answer. The slide animation fix, deleting by `animationId` instead of by list position, is independent of this work. It still deserves its own check that an id missing from the list deletes nothing.